DiscoverFragment, and several other screens, set up image loading through classes and methods with unclear one-letter names such as g, f_2, d_2 and chains of a(), b() and c(). Nobody can tell from the code which call sets the placeholder, which enables caching or what the displayer does, so the setup is hard to review or change. The setup should be written against the image loading library's documented, readable API, with the same behaviour.

In initImageLoader, DiscoverFragment gets a loader from g.a() and builds options with an f_2 chain. It calls a, b and c with R.drawable.default_hotnews, then a, b and c with true, then a(animation) with a com.c.a.b.c.b built from 0, and ends with a(). The fields are typed d_2 and g. The intent is probably the usual image loader pattern: a shared loader instance, three placeholder images, memory and disk caching, EXIF handling and a rounded-corner displayer. The names say none of that.

I will type the fields as DisplayImageOptions and ImageLoader, and get the loader from ImageLoader.getInstance(). I will build the options with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail (all default_hotnews), then cacheInMemory, cacheOnDisk and considerExifParams (all true), and displayer with a RoundedBitmapDisplayer of radius 0. I am mapping each call by its position in the chain, so the order matters: the first three calls take a drawable and the next three take a flag. A rename of the call sites alone would still leave the reader guessing, so the readable API is the better path.

The same pattern appears in ShooterFragment, WorldCupFragment (radius 15), UserBasicInfoActivity (radius 360, and a displayImage call) and UserDetailsActivity. Those classes must change together, along with the task and dialog helpers they use, TaskRunner and LoadingDialog. I still need to check that the library is on the build path. A test should check that the built options keep default_hotnews for all three placeholders, keep both caches and the EXIF option enabled, and use the displayer with radius 0.